The live room still parses and serializes chat payloads as the older generic chat message type, while the rest of the live pipeline is moving to its own live message model. Messages coming off the event source and going back out should use that same live model end to end, so no conversion between types is needed.

Today `parseInfo` turns a `ChatPrivateInfo` into JSON with `ChatPrivateInfo.getJson` and has Gson build a `ChatMessage` from it. A parse failure is logged through `AppLog.error` and yields null, so the senders drop the message. `toInfo` goes the other way through `toJsonString` and `ChatPrivateInfo.parse`. Because the SDK handlers, `SendSongMessage`, `collectRoom`, `sendLiveMsg` and `LiveMessageBase` are all switching to the live message type, this mediator has to produce and accept that type too. I could keep `ChatMessage` here and convert at the boundary, but that adds a second mapping for no gain. Pointing Gson straight at the live class keeps a single JSON hop.

The risk is that Gson matches on field names. Any field the live class names differently would come back silently null rather than failing. The accessors also change shape: `getSendUserId()` becomes `sendUserId`, `isUserInvolved` becomes a call, and `targetUserId` becomes `getTargetUserId()`. Those call sites still need a look. A test should round-trip a message through `toInfo` and then `parseInfo`, checking that sender and receiver ids, content and `otherMsgElement` survive. It should also confirm that malformed JSON still returns null.